In the records screen, the handler message that signals a failed first-page refresh is named as if it only hid the empty view. Its comment says "refresh failed", and what it really does is stop the list's loading state after page 1 fails. The misleading name makes the error-handling path hard to follow. Please give it a name that matches its meaning, with no change in behaviour.

The failure callback reads the error message and checks `nextPage`. `nextPage` only advances on success, so when it is still 1 the first page failed, and the callback sends `EMPTYVIEW_GONE`. Otherwise it sends `GETDATA_ERROR`. In the handler, the `EMPTYVIEW_GONE` case calls `mListView.stopLoadMore()` and deliberately leaves `isNext` false, so only `onRefresh` can request page 1 again. That is refresh-failure handling, and the constant's own comment already says "刷新失败" (refresh failed). Only the identifier disagrees.

I'll rename the constant to `REFRESH_FAILED` and keep its value of -1. That way it doesn't collide with `GETDATA_ERROR` (-2), `FINAL_PAGE` (-3) or the non-negative codes. Changing the value or merging the case with `GETDATA_ERROR` would alter behaviour, and I only want clarity. The field is private to this activity, so the declaration, the switch case and the send site are the only references to update, and no other file needs to change. A test should confirm that a failure with `nextPage == 1` still ends load-more without setting `isNext`, and that failures on later pages still go through `GETDATA_ERROR`.